Several classes hold a DramaViewModel in fields or parameters named as if it were a repository, such as reactionRepository, rewardRepository, dramaRepository and repository. These names mislead readers about what the object is. The names should match the type so the drama-related coroutines and actions are easier to follow, with no change in behavior.

In ReactionFetchCoroutine the constructor parameter typed DramaViewModel is called reactionRepository. Its only use is reading .source to build SubmitReactionCall. Nothing here is a repository, so the name suggests a data layer that doesn't exist. The same mismatch shows up in ReactionLoadCoroutine, RewardWatchCoroutine, RefreshDramaAction, ReactionToggleAction, DramaScreenContent and ActionCallback. PlaybackLoader goes further: it calls a CoroutineScope "navigator" and an AuthViewModel "adLauncher". I'll name each one after its type: dramaViewModel, plus scope and authViewModel in PlaybackLoader.

This is a pure rename, so the behavior must stay identical. The runCatching/getOrNull swallowing and the rule that summaryState changes only on success are left alone. Callers pass arguments by position, so the call sites keep compiling. Any named-argument uses are probably worth a quick look, though. A test could confirm that summaryState is updated only when the submit call succeeds. The real check is that the project still builds and the existing tests pass.